On the event complaint screen, the media grid should show the "add" tile first, followed by the photos and videos the user has chosen. Each chosen tile can be deleted, and the "n/3" count should stay accurate. Today the screen decides whether the add tile was tapped by checking whether the tapped tile is the last one. Once the add tile comes first, that check is wrong: tapping it opens a preview, and tapping the last photo opens the picker. Tapping the add tile must always open the picker, and tapping a media tile must always preview it, wherever the tiles sit.

The `mediaAdapter` click handler in the activity treats `position == itemCount - 1` as "the add tile was tapped". Every other position is handled as a preview. That only holds while the add tile is the last item. `MediaItemAdapter` keeps the add tile at index 0, and its delete handler removes only positions from 1 up to the end of `dataList`. The add tile's position and the last item's position now differ once any media tile is chosen. Tapping the add tile would therefore preview, and tapping the newest media tile would reopen the picker.

I could switch the check to `position == 0`, but that ties the activity to the adapter's ordering again. Instead I check the tapped item's own type: `dataList[position].type == TYPE_ADD`. This matches how the adapter picks its layout through `getItemViewType`, and it keeps working if the order changes or tiles are deleted. Indexing `dataList` directly is fine because `MultiTypeCommonAdapter.dataList` is now a non-null `MutableList`. The adapter also ignores clicks whose `adapterPosition` falls outside `dataList.indices`. It shows the limit toast itself when the add tile is tapped with three items already chosen, so the activity doesn't need to check the limit.

Shared code is changing alongside this, and the activity has to follow. `RxUtils.RequestResultListener` is now used without a constructor call, probably because it has become an interface. So the upload-URL and submit callbacks drop the `()`, the same way `FaceManagerActivity` does. `AccountManager.setHadReadAlgorithmPlan` is called without an argument in both read buttons; I still need to confirm its new signature. Tests should cover these cases: tapping index 0 opens the permission check or picker; tapping a media tile previews it; after deleting tiles, the add tile still opens the picker and the count text drops; with three items chosen, tapping the add tile shows the limit toast.